RalravoImageView, the image widget that only holds an input value handed in through setValue, currently builds on the general-purpose custom image view in the core widgets package. It should instead build on the core library's smaller image view base class, so that it is consistent with how the core library now expects small image widgets to be based.

RalravoImageView extends CustomImageView from the core widgets package and implements IRalravoImageView and Serializable. It keeps a Context and an Input model, and its Javadoc says it only holds the value passed to setValue and does not load or display it. I want it to extend SmallImageView from the same package. Only the import and the extends clause change. The interfaces and fields stay as they are.

Before I switch the base class, I need to check a few things, because I can't confirm them here. The constructors that pass Context and AttributeSet to super need to match what SmallImageView provides. Any methods overridden from CustomImageView need to exist, with the same signatures, on the new parent. Any code that casts this view to CustomImageView probably has to be updated, and the same goes for layout XML that depends on attributes only CustomImageView had. A test should inflate the view from XML and confirm that setValue still stores the Input. The class also needs to keep satisfying IRalravoImageView and stay Serializable.